The collision listener cannot be built or wired into the physics world. It says it implements an interface called `d` and overrides methods named `a`, `b`, `c` and `d`. It also calls contacts, fixtures, bodies and maps through one-letter methods that the libGDX Box2D and collections APIs we build against do not have. The test that registers it with `world.setContactListener(new CollisionListener())` cannot compile either. The listener should implement the real Box2D contact listener through the real library methods. Sensor tracking and touch tracking must behave exactly as they do today.

Today the class claims to implement `d` and overrides `a(Contact, ContactImpulse)`, `b(Contact)`, `c(Contact)` and `d(Contact, Manifold)`. The parameter types already match libGDX's `ContactListener` callbacks. The impulse one is `postSolve`, the manifold one is `preSolve`, and the two single-`Contact` methods are `beginContact` and `endContact`. The class comment and the body fix which is which: `b` records contacts and `c` undoes sensor entries. So `b` is `beginContact` and `c` is `endContact`. The other calls follow from their types. On `Contact`, `a()` and `b()` give fixtures, so they are `getFixtureA` and `getFixtureB`. `Fixture.a()` gives a `Body`, so it is `getBody`. The boolean `Fixture.e()` is `isSensor`, and `Body.l()`, which is cast to `Entity`, is `getUserData`.

The map calls depend on `ActiveEffects.effects`, which is moving to a libGDX `ObjectMap<Integer, Entity>` in the same pass. Against that type, `k(key, value)` is `put`, the boolean `b(key)` is `containsKey`, and `m(key)` is `remove`. `TouchTracker.touching.a(entity)` becomes `add`. I still need to check the real type of `touching`, probably an `Array<Entity>`, to be sure `add` is the right method there. The level loader calls `setUserData(entity)` on each body, so `getUserData` reads back the entity this listener expects.

I am only renaming. I won't restructure the listener, add dispatch helpers or merge the two near-identical sensor branches. The mapping follows from the types, and keeping the control flow line-for-line makes it easy to check that behaviour is unchanged. Several things stay exactly as they are. Contacts where either body has no entity attached are dropped early. Two sensors touching record nothing. A sensor stores the non-sensor entity keyed by its `hashCode()`, and every sensor contact returns before the touch lists. Only contacts between two non-sensors add each entity to the other's `touching`. The `!a.isSensor()` check in the `bIsSensor` branch is redundant, because `aIsSensor` was already false at that point. The `containsKey` guard before `remove` is also redundant, since `ObjectMap.remove` on a missing key just returns null. I keep both so this stays a pure rename.

There are a few edge cases. The keys are boxed `Integer` hash codes, and `put` and `remove` use the same value, so end-contact removal matches what begin-contact stored. Two different entities with the same hash code would collide in the map, but that is already true today and not in scope here. The comments still refer to `b` and `c`. They should say `beginContact` and `endContact`, but the code keeps its meaning either way.

Other code moves with this. `ActiveEffects` needs to use `ObjectMap` and `Pool.Poolable`, with `reset()` in place of `a()`. The level loader needs `setUserData`, `getShape`, `getPosition` and `setLinearVelocity`. `MissionRulesTest` needs `setContactListener` and `step`. Any other place that registers or calls this listener through the old names still needs a look.

A test should drive real contacts through a stepped `World` with this listener installed. When a non-sensor overlaps a sensor, the sensor's `ActiveEffects.effects` should hold the other entity under its `hashCode()`. When they separate, that entry should be gone. Two sensors overlapping should leave both maps empty. Two non-sensor bodies touching should each appear in the other's `touching`. A body with null user data should trigger nothing.